On a user profile, the notice view is hidden when the user's stream preview value is exactly zero. When the profile has no stream preview value at all, the notice still shows. A missing value should hide the notice just as zero does, so users without a stream preview see no stray notice.

In UserProfileBinder, the code reads userBase.getStreamPreview() as a nullable Long and sets noticeVisible to 0 only when the value is non-null and equals zero. A null value skips that branch, so noticeVisible keeps whatever it was set to earlier. Further down it is probably applied to noticeView, which means a user with no stream preview sees the notice. The fix is to treat null the same as zero by making the condition "null or zero". The comment above it should be updated to say so.

Defaulting null to some other number would be less direct than widening the condition. Nonzero values, positive or negative, still leave noticeVisible untouched, so their behaviour does not change. A test should cover a profile with a null stream preview, one with zero and one with a nonzero value. It should check that the notice is hidden for the first two and stays visible for the third.